When the UC channel SDK fails to start, our wrapper tries to initialise again immediately and without limit, and the "init failed" toast may come from a background thread. A login attempted before UC is ready, or a payment that throws, never reaches the game's callback, so the game waits forever. When every requested permission is already granted, the permission callback gets nulls instead of the permissions and their results. Failed initialisation should be retried only a few times on the main thread, and every login, pay and permission request should always give the game a usable answer.

The wrapper today subscribes to UC's init-failed event (event 2). On that event it shows an "init failed" toast and calls ucSdkInit() again straight away, with no limit. If the game's package lacks the channel config, UC gets game id 0 and fails every time, so init loops forever. The comment in init() notes that UC events can arrive on other threads, so the toast and the re-init also run on whatever thread UC picks. That thread may have no looper, and the handler kept in init() is not used here.

My plan is to post the work from onInitFailed to that main-looper handler and keep a retry counter in the instance. I reset the counter to zero in init(), so each explicit init call gets a fresh budget. The check `initRetries++ < 3` allows three re-inits after the first attempt. The toast still shows on every failure, including the last one that gives up. I could also retry with postDelayed and a backoff. But nothing in the code asks for delays, and a plain post already breaks the recursion out of UC's event dispatch, so I keep it simple. Once retries run out, UC stays uninitialised, and the later calls have to fail cleanly instead of hanging.

That is where the other two gaps matter. login() catches AliNotInitException and AliLackActivityException and does nothing with them. Results normally come only as events 4 and 5, so a login before init leaves the callback waiting. I make the catch call onFailure with ChannelConstants.SdkCode.CODE_FALI_LOGIN when a callback is present, and I update the comment. In UcPayManager the charge path catches Exception, logs it and stops there. I add onFailure with CODE_FALI_PAY so the game learns that the payment was refused. The pay call on an uninitialised UC probably throws inside that block, but I should confirm which call throws.

PermissionUtils has a related problem. When checkPermissions already passes, it calls the callback with the request code and two nulls, so every caller has to handle nulls. I change it to pass the permissions that were requested and an int array of the same length. A new int array is all zeros, which matches PERMISSION_GRANTED (0). I also fix its comment. I should check the callers in the channel code for places that tested for null and would now behave differently.

For tests, the existing start-up test can grant PHONE_STATE through the shadow application. It then requests the permission and asserts that the callback gets the same permissions array and all-granted results. The login-failure test should first call login before sdk.init and expect CODE_FALI_LOGIN. A new test needs an activity whose getAssets() throws, so that the config cannot be read and UC fails. It calls init, idles the main looper, and expects four UCGameSdk log entries. That is probably one per init attempt, so it proves the cap holds. It also expects "init failed" as the latest toast. Then it logs a user in and checks that pay ends with CODE_FALI_PAY.

The UC test double keeps an initialised flag on its singleton. The shared GameSupport reset therefore has to clear that field by reflection, or an earlier test's successful init would hide the failures these tests rely on.